Listing product sale lines loses rows or fails partway through. Each row's lookups close the shared database, and that ends the listing cursor before the next row is read. Count queries also leave their cursors open. Listings should return every line, and cursors should be released.

Right now the query loop in ProductSaleRepository moves the cursor to each position and maps it inside the per-row try. That same try also runs the lookups, such as the one that produces catalogItem. These nested repository calls open and close the database again, and the comment says this happens three times per row. Closing the shared database ends the outer cursor. So after the first row, moveToPosition or map probably throws, and the broad per-row catch quietly drops each remaining line. The count method reads countCursor and never closes it.

I'll split the loop into two passes. The first pass maps every row into a list of OrderLine and then closes the cursor. The second pass runs the lookups on those in-memory objects. I prefer this to keeping the database open across nested calls, because it needs no change to the other repositories. SaleRepository and ServiceSaleRepository have the same loop and get the same fix. The per-row catch stays, so a null sale still drops only its own line. I'll also add countCursor.close(). A test should list several lines and check that every one comes back.